The game screen code has small leftover oddities that make it harder to read. A couple of helpers copy the global screen into a local just to make one call. The title menu adds a pointless "- 0" to a coordinate. Clean these up so the code reads plainly, without changing what is drawn or where.

In GameScreen, drawRightSoftkey and drawLeftSoftkey each copy Device.screen into a local Graphics and then call drawImage on it once. The local adds nothing, so I call Device.screen.drawImage directly, keeping the same image index, x of 220 or 20, y of 306 and anchor 17. In the title-slot loop of paint, drawOutlinedString gets y + 11 - 0. Subtracting zero is noise, so I pass y + 11. The surrounding logic stays as it is: the slot highlight choice between images 9 and 10, the unlock test against 619825, the colour pair, and the phase-driven spacing.

The same tidy-up probably fits MissionLevel too. There are "- -8" offsets that should read "+ 8", unused string concatenations whose results are discarded, and a height expression computed twice. Nothing here should change behaviour, so a test only needs to pin output. Rendered softkeys and menu entries should land at the same pixels with the same colours before and after.